On a merchant's introduce page, the "wrong information" dialog only half works. The first choice sends a report, and the map choice opens, but the other two choices do nothing when tapped. A logged-in user who wants to correct a merchant's details or describe some other problem gets no screen at all. Each choice should open its own screen for the merchant being viewed, with that merchant's full kept details. The reports should reach the server with the right kind, merchant id, user and content. Without this, user corrections never get collected.

Today, tapping the merchant_error view in MerchantIntroduceActivity builds an AlertDialog. Item 0 sends a type 1 report at once. Item 1 opens MarkerMapActivity for result 1113, but only when the country is not "1" and the "true" property is "true"; otherwise it shows a toast. Items 2 and 3 fall through to the default branch, so tapping them does nothing. The map is also handed the activity's `merchant` field, not the MerchantDetails that MerchantDetailsActivity keeps under "merchant_Detail".

For item 2 I want to start MerchantModifyActivity, and for item 3 OtherErrorActivity. I'll also switch item 1 so all three read the same object, appContext.readObject("merchant_Detail"). Using one source means the correction form, the free-text form and the map all see the same thing. The `merchant` field would still work for the map, but I'd rather not keep two sources. The kept object has a gap, though. When MerchantDetailsActivity builds it, it copies the logo, phone and address but not the position or category. The map probably needs lat and lng, and a correction form needs cateid and classid. So the same place should also copy lat, lng, cateid and classid before it calls saveObject. I'll update the comment above the merchant_error case so it says what items 2 and 3 now do.

Some things stay as they are. Item 1's gate on the country and the "true" property is untouched, and so is item 0's immediate report. Any tests that lean on item 1 still have to set the "true" property. OtherErrorActivity has to refuse an empty submission. The test I plan expects the toast "请输入反馈内容" and nothing sent until text is entered. After a successful send it should finish itself, and it should send exactly one row, not one per tap.

In the test class, the way to reach the introduce tab is inlined in aClosedMerchantReportIsKept. I'll pull it out into a helper that opens MerchantDetailsActivity for a merid, waits for TAB_INTRODUCE and returns the current tab. A second helper clicks merchant_error, picks a dialog item through the latest AlertDialog shadow and returns the next started intent. The closed-merchant test then uses the first helper. It also gains a check that the stored row's userid is alice's.

The new test logs alice in and sets the "true" property so the map branch can open. It also sets gps_current_loc_lat and gps_current_loc_lon, since the stored position probably comes from the current location. For merchant 1003 it picks item 3 and opens OtherErrorActivity from the returned intent. It taps top_title_right while the text is empty and checks the toast, then types "周一不营业", submits and waits for the activity to finish. It then checks that exactly one corrections row exists for merid 1003, with type "0" and that detail.

For merchant 1005 it picks item 1 and opens MarkerMapActivity from the intent. It confirms with top_title_right and feeds the map's result code and intent back into the introduce activity with receiveResult. Then it waits for a type "2" row and checks merid "1005", lat "32.7801" and alice's userid. These checks tie the dialog item to the report kind, to the right merchant, and to the logged-in user. Item 2 gets no server check here.